The Compose restart lambdas in the pick'em code still point at unclear one- and two-letter runtime names, such as `m`, `s2.a` and `Unit.a`. This makes them hard to read and fragile if the runtime changes. They should use the public Compose and Kotlin names, and how each one forwards its stored changed flags should stay exactly as it is.

Right now `LeaderboardAvatarLambda.invoke` casts the incoming composer to `m`. It takes the captured `changedFlags`, sets bit 0, and runs them through `s2.a`. It then calls `PoolLeaderboardKt.ProfileAvatarImage` and returns `Unit.a`. The `changedArg` parameter is never read. These names are unclear and don't match the public API. In context, `m` is the `Composer` parameter, `s2.a` is what `RecomposeScopeImplKt.updateChangedFlags` does, and `Unit.a` is `Unit.INSTANCE`. I'll swap in those names everywhere this pattern shows up. Adding local wrappers would only hide the same unclear references.

Behaviour has to stay the same. The flags still get `| 1` before the update call, the argument order to `ProfileAvatarImage` doesn't change, and `changedArg` is still ignored. The `i` modifier import stays as it is, because this change only covers the runtime and Unit names. The same edit goes into the other leaderboard, higher/lower and projection-info lambdas. The remaining files still need a look for leftover `m`/`s2` imports. A test should invoke the lambda with stored flags such as 8 and check that the composable receives the result of `updateChangedFlags(9)` and that `Unit.INSTANCE` is returned.